The list and suggestion collectors across the app type their flows with opaque short names such as `i` and `z0` and call `b` to collect. These are not part of the public coroutines API. They should use the standard `Flow` type and `collect` so the code builds and reads clearly.

Right now SuggestStateCollector imports `kotlinx.coroutines.flow.i`, types `suggestFlow` as `i<List<*>>`, and inside `repeatOnLifecycle(state)` it calls `suggestFlow.b(...)` with a `SuggestStateEmitter`. The names `i` and `b` are unclear and are not part of the library's published surface, so the file depends on something the library does not promise to keep. The clean fix is to type the field as the public `Flow<List<*>>` and call `collect` with the emitter, which is a `FlowCollector`. The lifecycle wrapping and the emitter stay as they are, so behaviour should not change.

Many sibling collectors have the same problem, some with `z0` and some with a fully qualified `kotlinx.coroutines.flow.i`, and they all need the same treatment. I should search the project for any remaining short-name flow imports or `.b(` calls. Callers pass flows in, and those are probably already `Flow`s, so no caller changes should be needed. A compile check is the main test. A small test that the emitter gets each emitted list while the owner is at least in `state` would pin down the behaviour.